The bank card edit screen (holder name and card number entry) is still wired to the old generated Dagger component, module, contract and presenter for bank card editing. The DI layer now builds this screen through its bank-card-edit injector with a reworked view module, view contract and presenter. The activity must match that wiring so it compiles and still gets its presenter injected on launch.

Right now the activity extends BaseActivity<BankCardEditPresenter>, implements BankCardEditContract.View, and in injectDependencies builds DaggerBankCardEditComponent through appComponent(...) and bankCardEditModule(new BankCardEditModule(this)) before calling inject(this). BankCardEditInjectorImpl is the component for this activity. It builds a SimpleModel2, a BlankContract.Model through FourthPresenterFactory, a BlankContract.View2 through BlankViewFactory, and a PlaceholderPresenter2 from those two. Its Builder holds a FourthViewModule. The activity's presenter type parameter has to be PlaceholderPresenter2 or the members injector won't line up. The activity must be a BlankContract.View2, since the module is built from `this` and provides that view. So I'm switching the generic, the interface, the imports, and the injection call to BankCardEditInjectorImpl.builder() with FourthViewModule.

Builder method names aren't consistent across injectors. AgainApplyActivityComponentImpl's builder now uses appComponent and orderModule, not setAppComponent and setModule. I need to confirm BankCardEditInjectorImpl's Builder really exposes setAppComponent and setModule. If either setter is skipped, the build call probably throws an IllegalStateException. I also need to check that the activity's existing view callbacks still match what BlankContract.View2 declares. Any leftover references to the old component or module elsewhere will need a look too. A test should confirm the activity compiles and that launching it leaves a non-null PlaceholderPresenter2 bound to this activity as its view.